CompleteProfileContract turns the file list into JSON through a class with an unclear name, `q` from package `wb`. Readers can't tell which JSON library it uses. It should use Gson by its real name, as the neighbouring factories and injectors now do.

Today `createIntent` builds a `q()` instance and calls `j(input.first)` on it to get a JSON string. It puts that string under `FILES_AS_JSON` and `input.second` under `FILES_TAG` on an intent for `CompleteProfileActivity`. Nothing in this file says what `q` is. The related classes are moving to named library types: `com.google.gson.Gson`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. This contract should match them so the JSON dependency is visible.

I keep the change small. I swap the import for `com.google.gson.Gson` and build a fresh `Gson()` per call, just as a fresh `q()` was built before. The intent target and both extras stay as they are. The call is still named `j`, and that does not resolve on `Gson`, so I still need to fix it. It needs to become `toJson`. A test should check three things: the intent targets `CompleteProfileActivity`, `FILES_AS_JSON` holds the list's JSON (including for an empty list), and `FILES_TAG` equals the tag.